On the referral page, opening a question in the FAQ list does not make the list taller. The expanded answer pushes the questions below it out of the list's visible area, so shoppers cannot reach or open the next question while one is open. Opening an entry should grow the list so every question stays visible and can be tapped, and the test should cover this.

Today the loyalty test only taps the first FAQ title in rv_faqs, waits for its answer, then taps it again and waits for the answer to close. That never shows that the other questions stay usable while one is open. The row's expand or collapse probably goes through RvUtil.itemChanged, which only calls notifyItemChanged. A wrap_content RecyclerView with fixed size takes a row's new height only when it is measured again, and notifyItemChanged alone does not ask for that. So the row grows but the list keeps its old height and clips the rows below. I want itemChanged to also call recyclerView.requestLayout(). I prefer this to dropping fixed size wherever these lists are set up, because itemChanged is the one place where a row's height changes. The cost is an extra layout pass per change, which a short FAQ list can take. Other callers of itemChanged get the same relayout, and that still needs a look.

In the test I turn question into a function of the child index. With the first answer open, it taps the second question and waits for "You can refer up to 20 friends.". Then it taps the first question again and waits for its answer to close. This pins down that the list grows and the next row is still there to touch.